A service search that fails still returns a transaction ID, as if it had started. The only sign of the failure is a message printed to the console, so callers cannot tell it went wrong. This happens when the request cannot be sent or the mirror answers with an error. Callers should get a BluetoothStateException they can catch and handle.

Right now searchServices takes a transaction ID and registers the listener with BluetoothEventReceivers. It then calls _send_startServiceSearch and returns the ID no matter what happens. Inside the send helper, any exception is caught, printed as "Error during searchServ:" and followed by a plain return. An error message recorded from the mirror's reply also ends up only in errorMsg and goes nowhere. So the caller holds an ID for a search that never started, and its listener will probably never hear anything.

I will make _send_startServiceSearch declare BluetoothStateException and throw it in two places. The catch block throws it with the exception's message. After the finally block, it throws whenever errorMsg is non-null, which covers an error reply from the mirror. I am keeping the finally block, so c.release() still runs before either exception leaves the method. I throw BluetoothStateException rather than some new exception type, because it is the checked exception Bluetooth callers already expect. searchServices probably already declares it, but that needs a check. The comment above the call should also be updated to match.

A test should cover both paths. A send failure and an error reply from the mirror should each make searchServices throw BluetoothStateException carrying the message, and not return an ID.